The wheel-pixel computation in ColorPickerView casts the alpha literal 255 to int even though it is already an int. The redundant cast clutters a dense expression and draws lint warnings. It should be cleaned up with no change in how the wheel renders.

When the wheel bitmap is built, each pixel inside the ring gets its color from Color.HSVToColor. The alpha is a conditional. It is full opacity when sqrt is within valueRadius. Otherwise it fades linearly across ringWidth. The first branch wraps the literal 255 in an (int) cast. That cast does nothing, because the literal is already an int and the other branch is already an int expression. The conditional's type is int either way.

I'm only dropping that cast. I'm leaving the fade branch alone, including the cast of the scaled double back to int, because that cast really is needed. Nothing else depends on this, so nothing else in the method has to change. The pixel values stay bit-for-bit the same. A test that samples wheelPixels at the center, just inside valueRadius, and partway across the ring should pass before and after.